When the saved home-menu value fails to parse, the "more" classify screen appends the default tools onto static lists that still hold items from before. Tools show up twice. The lists should always be cleared before defaults are filled in. A destroyed screen's adapter should also not be kept around.

In the default-menu branch, mainToolItems and editItems are cleared only when fromJson is non-null. A saved value that cannot be parsed gives a null fromJson, so the clear is skipped. The loop then appends every group item except "ShortcutEditViewController" onto whatever those lists already hold. The existing comment says they are static lists, so stale entries probably survive from an earlier visit and the defaults pile up. The fix is to clear both lists unconditionally before the loop. It does not matter whether parsing succeeded, because this path rebuilds the lists from toolGroup either way. I could instead clear them wherever fromJson fails, but that scatters the reset. Clearing right before the refill keeps it local.

Since the lists outlive the activity, I also set myMainItemAdapter to null in onDestroy. That way nothing keeps the destroyed screen's adapter alive. A test should store an unparsable saved value, open the screen twice, and check that each default tool appears once.